The pager's touch-forwarding hook is confusingly named. Its callback looks like Android's View.OnTouchListener.onTouch but has a different signature and no return value, which misleads callers. Rename the interface, its method and its setter so they read as an observer of onTouchEvent.

Right now RuleViewPager keeps a TouchListener and calls touchListener.onTouch(ev) before it tries the pager's own handling, so the listener sees every event, including ones the pager then fails on. The name onTouch collides in spirit with View.OnTouchListener.onTouch(View, MotionEvent), which returns a boolean and can consume the event. Ours takes only the MotionEvent, returns nothing and cannot stop the pager from handling it. Anyone reading a call site could assume the wrong contract. I'm not switching to the platform OnTouchListener, because its consume semantics don't fit a listener that only observes. A plain rename to OnTouchEventListener with onTouchEvent, set through setOnTouchEventListener, says what it actually is.

The behaviour stays the same: the null check, the ordering before the try block, and the true return. Every implementer and every caller of setTouchListener elsewhere in the project has to be renamed too, or the build breaks. A quick test should confirm that a registered listener still gets each dispatched event, including one that makes the pager throw.